The full-screen video player has three rough edges. Videos an hour or longer show misleading times: a 1h02m05s video reads "02:05", because the hours are dropped from both the total and the current-position labels. When the user leaves the player and comes back, a video that was playing does not resume. The screen also swallows every key press, so volume and other hardware keys do nothing while it is open. Long videos should show hours, playback should pick up again on return, and only Back should be captured.

In the prepared handler, hours, minutes and seconds are already computed from the total duration, but only minutes and seconds go into totalTime. The PROGRESS_CHANGED handler, which reposts itself every 100 ms, formats the current position the same way. So anything at or past an hour wraps around. I will add hours to both formats only when hours > 0. That keeps "MM:SS" for short clips, so their labels look the same as before. A fixed "HH:MM:SS" would be simpler, but it would turn every short clip into "00:02:05". The two labels are decided separately, so the current position of a long video can read "59:59" while the total reads "01:02:05". I think that is fine.

onResume currently only calls super. I will restart vv there when isPlaying is set and isPause is not, which avoids starting a video the user paused on purpose. I also check that vv is not null. How isPlaying and isPause are set in onPause and elsewhere still needs a look, so I can confirm this condition really means "was playing when we left".

onKeyDown ends with a bare return true, which eats every key. The existing switch already handles Back. I will return true only for KEYCODE_BACK and pass everything else to super.onKeyDown, so volume keys work again.

Tests should cover 125000 ms showing "02:05" and 3725000 ms showing "01:02:05". They should check that a background/foreground cycle resumes only an unpaused video, and that volume keys reach the system while Back is still consumed.